The missing-attribute error in the xmlscript package goes by an odd name, MissingAttributeException2. The element handlers and the script engine throw and catch it. We want one plainly named exception for a missing required attribute, used the same way everywhere, so callers and readers aren't left wondering about a "2" variant.

In ContextElement, when the select attribute is null or empty, the code throws MissingAttributeException2 with XplConstants.SELECT and the element. The same pattern appears in SelectNodeInstruction, ProcessNodesInstruction, ForEachElement, OutputElement and ForEachInstruction. XMLScriptEngineImpl also throws the class for a missing src or select, and catches it around name resolution to wrap it in SAXException. The "2" suffix says nothing about the exception's meaning, and I can't tell why it is there.

I'm consolidating on MissingAttributeException, keeping the (attribute name, element) constructor shape every call site already uses, so each site only needs its import and type name updated. I won't add an alias or keep both classes, because that would leave two names for one failure. I'll switch every throw, catch and the @throws javadoc together. Catch blocks that still name the old type would stop matching, or stop compiling once the old name is gone. The exception class definition itself, and any files not yet checked, still need a look. A test should confirm that an empty or absent select in ContextElement still raises MissingAttributeException, and that the engine still wraps it in SAXException during name resolution.